When a pull-to-refresh on the activity list fails, the rows already on screen stay, but the next pull-up load-more asks for page 1 again instead of the page after those rows. That gives duplicate or wrong rows. After a failed refresh, load-more should continue from where the visible list ends.

In getActivityList, a refresh sets pageIndex to 1 before the request goes out. pageIndex only moves forward in the success callback. onError just toasts and finishes the refresh or load-more with false. So if a refresh fails while mDatas still holds earlier rows, pageIndex is left at 1, and the next load-more fetches page 1 and appends it to rows that already include page 1. The simplest fix that fits the current flow is to save the old pageIndex before the reset. Then onError puts it back when it is a refresh and mDatas is not empty. Setting pageIndex only on success would be a larger restructure. If the list is empty, leaving pageIndex at 1 is correct, because page 1 is what a retry should fetch.

ActionAllFragment has the same getActivityList pattern, so it needs the same fix, and the comments in both should explain why. A test should let the initial load show rows, then force a refresh to fail, for example with a bad token. After restoring the token, it should trigger a load-more and check that the request is served and the item count is still what the server's data allows, with no duplicated page 1.